Every ImageView that has ever had a photo-zoom attacher on it stays in memory for good. The static registry that tracks which attacher drives each view is meant to forget views once they are no longer used, but it never does. Screens that load many images leak views and their bitmaps. Views that are no longer used should be collectable. A new attacher on the same view should still clean up the old one.

The static ATTACHED map is a WeakHashMap keyed by ImageView, and its values are PhotoViewAttacher instances. Each attacher keeps a strong reference to its view in mImageView. So the map's value strongly reaches its own key, and the weak key can never be cleared. The entry, the view and whatever the view holds all live as long as the class does. Only the constructor uses the map: it looks up the previous attacher for the view, calls cleanup() on it, and registers itself.

I'll keep the WeakHashMap but store the attacher behind a WeakReference, so the map holds nothing strongly except through its weak key. Clearing mImageView in cleanup() would not help, because an attacher that is never replaced is never cleaned up. The lookup must handle both a missing entry and a reference whose attacher has already been collected. In both cases it skips cleanup(). While the attacher is installed as the view's touch listener, the view probably keeps it reachable, so replacement still finds it. That is worth checking. A test should pin down two things. Attaching twice to one view still calls cleanup() on the first attacher. Once all outside references to a view and its attacher are dropped, both can be garbage-collected.